After a configuration change such as rotation, or after the process is restored, the splash screen pager pages can show the wrong image. Their page index falls back to the default. Each page should keep showing the image for its own position across recreation.

Right now the fragment keeps its pager position in a plain `page` field that only `setPage` assigns. When Android recreates the fragment, it uses the no-arg constructor. The pager adapter probably doesn't call `setPage` again on restored instances, so `page` comes back as 0. The image is chosen by comparing enum ordinals with that index, so every restored page shows the first image.

I'll save `page` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. I'll pass the current field as the fallback so a missing key changes nothing. I keep the existing `setPage` API rather than switching to constructor arguments, so callers stay untouched. A fresh creation with a null bundle behaves as before. A test should rotate the device, or recreate the activity, on a non-zero page and check that the image still matches that position.